The image result fragment tests build the same setup twice. Both the test that checks the picture is saved to the media store and the test that checks a copy lands in the DCIM Camera folder write a small PNG into the cache file, create the result fragment for it, commit it and idle the main looper, each with its own copy of those steps. I want that setup to live in one place, so any later change to how the result page is opened for a made picture happens once and the two tests cannot drift apart. Test behaviour and assertions stay the same.

Right now each of the two tests has its own block that opens a FileOutputStream on the given image file and compresses a 40 by 20 ARGB_8888 bitmap into it as PNG. It then calls MaterialImageResultFragment.newInstance with a fresh MaterialItem and the image path, adds the fragment to android.R.id.content with commitNow, and idles the main looper's shadow. The first test keeps the fragment so it can assert getSaved(). The second only needs the side effect so it can list the Camera folder under the public DCIM directory. The steps match line for line, which is plain duplication.

I'll pull those steps into a private static helper in the test class that takes the FragmentActivity and the target File, does the write and the fragment transaction, idles the looper and returns the fragment. Returning it lets the first test keep its getSaved() assertion, and the second test can ignore the return value. I'll leave the file creation outside the helper, because the tests choose the file themselves, and the second test first sets up a plain file named result_video in the external cache before it builds the image path. A short doc comment on the helper will say what it does.

The helper wraps a try-with-resources over FileOutputStream, so it has to declare IOException, which means adding the java.io.IOException import. The calling tests already run the same stream code inline, so they probably already declare a checked exception broad enough to cover it; I should confirm that, and also check that FragmentActivity is imported, since the helper's parameter type needs it. The activity each test builds has to be usable as a FragmentActivity, which it likely already is because the tests call getSupportFragmentManager on it.

This is a test-only refactor, so no new test is needed. What has to keep holding is that the first test still finds exactly the result.png row in MediaStore.Images with getSaved() true, and the second still sees one Camera copy whose length equals image.length(). Both tests should pass unchanged after the extraction.